The format bar content builds its modifiers on a project-local UiModifier type, starting from EmptyModifier.INSTANCE. Other composables in the app use different local modifier types: a Modifier in the ui or modifier packages, UiModifiers.EMPTY, ModifierCompanion.INSTANCE. Modifiers cannot pass cleanly between these pieces, and helpers have to agree on one type. The goal is for this composable to use the standard Compose Modifier type and its companion as the empty starting modifier, the same as the rest of the app, with no change to what it draws.

Right now FormatBarContent starts from EmptyModifier.INSTANCE, typed as UiModifier. It layers a theme background on it through Widgets.background, using the consumed ThemeColors background color and the ThemeShapes large shape. It then adds padding through com.bumptech.glide.e_2.T and a scroll state through ScrollModifiers.withState. All of these intermediate values are declared as UiModifier. The default branch also casts its callback to UiModifier before passing it to ComposeSupport.failureContent. Because of this one private type, the file cannot share modifiers with callers or helpers that now work in androidx.compose.ui.Modifier.

I'll import androidx.compose.ui.Modifier and drop the EmptyModifier and UiModifier imports. The empty starting value becomes Modifier.Companion.t, the same way the drawer, label and saved-images composables obtain it. It is unclear why the companion is reached through a field named t, but it is used the same way everywhere, so I keep it consistent. I retype rowModifier, contentModifier and contentRowModifier, and change the failureContent cast to Modifier. I could add an adapter between the two types instead, but that would keep two modifier worlds alive. Switching the type everywhere is simpler.

What still needs a look: Widgets.background, e_2.T, ScrollModifiers.withState and ComposeSupport.failureContent must all accept and return the Compose Modifier type. Otherwise this file won't compile, so those signatures probably change elsewhere too. The existing modifier.then(rowScope) call already uses then, so it fits the Compose API. A test should confirm that the format bar still renders with the theme background, the large shape, the padding and spacing, and vertical scrolling, and that the failure path still receives the modifier it was given.